The helper that takes a campaign id and either reports a message or opens a campaign screen sits in the discover action package and is called a "presenter". It is not one: views, fragments and real presenters all use it as a plain launcher. Its callback names are also vague about what each outcome means. Rename and move it next to the catalog code, with clearer names for the failure and navigation callbacks, and update every caller. Also clear out the bare @BindView field annotations in the affected views.

Today CampaignEntryPresenter in elearning.qsxt.discover.action takes a Navigator with showMessage(String) and startActivity(Intent, Class), and callers start it through enterCampaign(id). In this header view, routeToCampaign toasts the message and starts the activity on the view's context. MyCollectionFragment and RecommendItemFragment pass the message to dialog.showFailure, so the message is in practice the failure path. The name "startActivity" also sits close to the real Context and Fragment methods that the callbacks call inside their bodies, which makes the code harder to read. I am moving the class to elearning.qsxt.catalog as CampaignLauncher, with showError, navigateTo and launchCampaign. I am not adding a second interface beside the old one. The type and behaviour stay the same, so a clean rename across all callers is simpler than keeping both.

DiscoverPresenter shows the message as the search keyword rather than as an error. The new name fits that caller less well, but its behaviour has to stay as it is. The @BindView annotations here carry no view ids. I am removing them along with the import, and keeping ButterKnife and OnClick. How these fields get assigned still needs a look. A test should check that each outcome still reaches the same callback, for example that a failure still toasts and that navigation still sets the class and starts the activity.